When the payment information screen resumes after the user has moved to the profile tab or been logged out, it closes but still sends the payment list request first. Also, if an empty list is followed by a later non-empty one, the list stays hidden behind the "no payment" message. Both should behave correctly.

In onResume, finish() is called when StaticClass.BottomProfile or StaticClass.isLoginFalg is set. finish() only schedules the close, though, so execution keeps going: the second check still runs, and so does the payment request further down. That means a network call fires and its callback may touch views of an activity that is already finishing. The fix is to return right after each finish(), and the comment there should say that now. Restructuring into else-if would still leave the request reachable, so an early return is the clearer option. Whether the request path has other callers that need the same guard still needs a look.

The list-handling branch hides rcv_PaymentInformation and shows tvNoPaymentFound when the result is empty. The non-empty branch only configures the recycler and sets the adapter, and never reverses that. Because the request is repeated on every resume, an empty response followed by a populated one leaves the list invisible. The populated branch should set the recycler to VISIBLE and tvNoPaymentFound to GONE. A test should check that no request is made when either flag is set, and that the visibilities are correct across an empty result followed by a non-empty one.